The navigation and backdrop composable bodies in this class check their arguments with three different helpers: an unclearly named `s3.k_2.g` for the `$this$composable` and `it` parameters, `Checks.paramNotNull` for the item and backdrop scopes, and `Checks.areEqual` for the remembered key hash. A reader cannot tell at a glance that these are the usual Kotlin runtime null and equality checks. I want every one of them to use the standard Kotlin runtime checks, with the same messages and the same behaviour. That makes the class match the neighbouring UI classes getting the same cleanup, and makes it easier to read and maintain.

Today the three navigation branches each cast their arguments, read the `changed` number, and then call `s3.k_2.g(scope, "$this$composable")` and `s3.k_2.g(entry, "it")` before they build the back callback or the vault screen. The item body calls `Checks.paramNotNull(itemScope, "$this$item")`. The backdrop body calls `Checks.paramNotNull(backdropScope, "$this$JournalBackdrop")`. The layout code compares the composer's remembered value with the boxed key hash through `Checks.areEqual`, and it rewrites the hash when `composer.inserting` is set or that comparison fails. So one file uses three spellings for two ideas, and one of those spellings carries an unclear name.

What I need is consistency. The sibling classes already show the direction: `s3.k_2.b` becomes `Intrinsics.areEqual`, `s3.k_2.f` becomes `Intrinsics.checkNotNullExpressionValue`, and `intrinsics.Checks` imports are dropped. I will do the same here. Every parameter check becomes `Intrinsics.checkNotNullParameter`, keeping the exact receiver names as messages, and the key-hash comparison becomes `Intrinsics.areEqual`. Two other routes are possible. I could keep the `intrinsics.Checks` wrapper and route `s3.k_2` calls through it, or rename `s3.k_2` into something readable. Both keep a private layer in front of a well-known runtime API. Calling `kotlin.jvm.internal.Intrinsics` directly means a reader meets the names they already know from any Kotlin code on the JVM.

The risk is in whether behaviour matches. `checkNotNullParameter` throws when the argument is null and names the parameter in the message. I still need to look at what `s3.k_2.g` and `Checks.paramNotNull` throw, because a different exception type or message format would be a visible change. For the equality check, `Intrinsics.areEqual` is null-safe and uses `equals`. That matters in two places. First, `rememberedValue()` can be null or some sentinel on first composition, and then the check should report a difference so the hash gets applied. Second, the hash is boxed with `Integer.valueOf`, so the comparison must be by value and not by reference. Otherwise hashes outside the small-integer cache would never compare equal and would be rewritten on every pass. I should confirm that `Checks.areEqual` behaved that way too, so that this change is neutral.

The rest of each body stays as it is. That includes the `(flags & 17)` skip logic, the `navController.h()` test for the back callback, the `composer3.R(194627302)` group, and the ignored `intValue()` reads. Only the check calls and imports change.

Beyond the call sites, I will remove the `intrinsics.Checks` import once nothing in this file refers to it, and add the `kotlin.jvm.internal.Intrinsics` import. Other UI classes are moving the same way. After the sweep I should search for remaining uses of `Checks` and of `s3.k_2`'s check methods, to see whether the wrapper can go entirely. The Kotlin stdlib is probably already on the classpath, but a build will confirm it.

A test should pin down three things. Passing null as the scope or entry to each composable kind must fail with the same receiver name as before. A null item or backdrop scope must fail with `$this$item` or `$this$JournalBackdrop`. The key hash must be applied when inserting or when the remembered value differs, including a null remembered value and a large hash value, and must not be applied when an equal boxed hash is already remembered.